Job size calculation fails when the rotate setting is missing or written as "auto" in a different case. A missing value should mean no rotation, and any casing of "Auto" should count as auto-rotate. Separately, inks whose color is "None" should be left out of the collected ink list, the same as inks with no color at all.

Right now the auto-rotate check runs sRotateAuto.compareTo(autorotateStr), which throws when autorotateStr is null. Any other casing, such as "auto" or "AUTO", drops into Integer.parseInt(autorotateStr.trim()), and that throws NumberFormatException. I'm switching to equalsIgnoreCase so every casing of "Auto" takes the auto-rotate branch. A null value goes into the non-auto branch, and I guard the parse there so null just means no width/height swap. That fits the rule the comment states: only odd multiples of 90 swap. I'm keeping the null handling inside the existing branch so the later jobsize[2] logic stays as it is. Whether a null rotate value should also leave jobsize[2] meaning "not auto" probably needs a look further down the method.

In the ink filter, a color of "None" should be skipped exactly like a null color. The comparison is case-sensitive, matching how that string is probably produced.

Tests should cover four cases: null rotate gives no swap and no exception; "auto" and "AUTO" behave like "Auto"; "90" swaps while "180" does not; and an ink with color "None" is excluded from the result.